When a photo is captured on the scan screen, the capture sound comes from a helper in an outside package rather than the app's own utilities. It should come from the app's own sound code so the capture flow, sound included, can be run under tests.

YsbScanActivity takes its sound helper from com.zalmevan, alongside FlashlightUtils, ImgUtils and BUtils. I want the sound to come from the app's own util package instead, next to SPUtils, SpinnerUtils and Utils. Then a Robolectric test can drive the full flow: tap the pictures button, deliver one preview frame, and let the shadow media player "play" the sound. For this to be only an import swap, the app-side helper needs the same name and call signatures the activity already uses. I still need to check every call site against it, and to find any other screen that uses the old helper.

While I am in the activity, I am making the flashlight handler private. It is bound through the @Event(R.id.flashlight) annotation, and the injector probably finds annotated methods regardless of visibility. A test should pin down that capture completes with the sound playing, and that tapping the flashlight button still reaches the handler and toggles isFlashlight.